The event value object used across ticket purchase, from the router's current event to payment intentions, is moving to the newer Event2 type. The places-selection screen tracking in the base screen fragment still expects the old Event, so it won't compile or report correctly. It should follow the router's new event type.

In BaseScreenFragment, trackPlacesSelection reports the "ga_places_selection" screen to Analytics. It then takes the current event from getRouter().getEvent() into a local typed as ru.rambler.buyticket.data.vo.Event and sends a "Выбор мест на схеме зала" event built with ScreenEvent.Builder. Other code is now switching to Event2. PaymentIntention's orderInfo is already typed Event2.EventType, so the router's getEvent probably returns Event2 too. That makes the old local type a mismatch.

The smallest fix is to retype the local and the import to Event2 and keep the tracking logic the same. A cast or adapter back to Event would keep two models alive for no gain. I still need to check that every getter the builder chain calls on the event exists on Event2 with the same meaning, especially anything about event type. I also need to find other subclasses or callers that still import Event. A test should confirm that opening the places-selection screen sends the same analytics data as before.